Subclasses of ApiRequest and BaseFragment name the third map parameter of their response callbacks inconsistently, as "headers", "master", "data" or "requestHeaders/responseHeaders". In onException the second parameter is sometimes named "headers", even though it holds request params. These misleading names make the callbacks hard to read. The callback parameter names should be uniform and accurate across all of them.

In this LikeRequestCallback, onException takes (String url, Map params) from the base class, but its second argument is named headers. onSuccess and handleError call their third map headers, while other callbacks call the same slot master, data or responseHeaders. None of these bodies read the maps. Each one only calls fragment.toggleLike() or does nothing, so the name is purely documentation, and right now it is wrong documentation. I'm going with extraParams for the third map everywhere, and params for the request map, which matches what the slot probably carries.

Parameter names aren't part of a Java override signature, so renaming changes no behaviour and needs no change to ApiRequest itself. I should still check whether the base declaration uses the same names, so they line up. The same rename has to run through every ApiRequest subclass and every fragment's onResponse and interceptResponse. Any super call that passes the argument along, as in TravelListFragment, has to use the new name, or it won't compile. No new test is required. The project compiling and the existing like and revert behaviour staying unchanged are enough.